The IPOM visit row binding no longer matches the model it binds to. The view model now exposes its visit as `wizytaIpom`, and the visit's type and date are read through accessors rather than public fields. The binding should still show the visit-type label, status and date from the current model, so the IPOM visit list keeps compiling and rendering correctly.

The binding currently reads `wizytaIpomViewModel.visit`, takes the type from `visit.type`, and later reads `wizytaIpom.date` directly. The status already comes through `getStatus()`. The view model and `WizytaIpom` have probably moved to the `wizytaIpom` field name and the `getRodzaj()` and `getData()` accessors, so these field reads no longer match. I'll point the three reads at the new names: `wizytaIpomViewModel.wizytaIpom` for the visit, `getRodzaj()` for the type, and `getData()` for the date.

I'm keeping the surrounding logic as it is. A null view model still yields a null visit and a null label. A null type still leaves the label null. A null visit still leaves the date null. Visit types without a label still throw, as the existing comment describes. Another binding is getting the same treatment of swapping field reads for accessors, so this fits that pattern. A test should bind a visit of each labelled type and check that the label and date appear, and bind a null view model and check that the texts stay empty.